After a sync finishes on the if-then rules screen, rows can show blank or wrong names for the sensors, devices and scenes they refer to. The sync may have just brought those items in. The list should name them correctly as soon as the sync completes, without reopening the screen.

When SYNC_DONE arrives, the handler in IfthenActivity appends tmpifthenList to ifthenList. It then calls adp.setData with only the rule list before notifyDataSetChanged. The adapter therefore keeps whatever scenes, peripherals and sensors it was given earlier. A rule can refer to an item that arrived in the same sync, and its row can't name that item. The adapter already has setDataEx, which takes the rules together with the scene, peripheral and sensor lists. I'll call it here with fresh lookups from SqlScene, SqlPeripheral and SqlSensor for cur_device_id, using MyAppContext's getUserId_2. I prefer rebuilding from the local tables over patching the adapter's cached lists, because after a sync the tables are probably the source of truth.

Edge cases are probably an empty result from one of the tables, or a rule whose target is still absent. The adapter's existing handling of those cases still needs a look. A test should cover the case where a rule names a scene and a sensor that the phone only learns about during that sync. After the sync settles, the row should show the proper names.